File synchronisation mishandles zero-length entries in a zip. A local file that differs from an empty entry is not emptied, and an empty entry with no local counterpart is never created. The capped stream used for byte ranges also misbehaves: at its limit it reports 0 rather than end of stream, and it cannot cope when the length is unknown. Syncing should leave the local folder matching the archive, even for empty files, and should report the normal begin, progress and complete events.

Two things break empty entries today. First, `USFileSync.GetInputStream` returns null for an entry whose size is 0, so the code that writes that entry has no stream to copy from. Second, the CRC check starts `lCRC` at 0 when there is no local file. 0 is also the CRC of an empty file, so a missing file looks identical to an empty entry and is skipped. I'll return an empty `ByteArrayInputStream` instead of null. That is better than adding special null checks at each caller, because the ordinary copy path then just writes nothing. I'll also start `lCRC` at -1 so a missing local file matches no entry.

`PartialInputStream` treats `end` as a hard limit even when it is -1, meaning the length is unknown. In that case `end - filepos` is negative, so the request gets clamped to a bogus length. When the limit is reached, `Read` returns 0 instead of -1, which breaks callers that loop until end of stream. I'll guard both clamps with `end >= 0` and return -1 at the limit. `SkipBytes` currently reports the requested count even if the base stream runs dry. It should stop when the base stream ends, wind `filepos` back, and return the count actually skipped.

For the sync test, I'll zip two empty entries, one per setting of the helper's flag, so both ways an empty entry can be written are covered. One entry has a differing local file and the other has none. After a silent sync, the events should be begin, progress, complete, the old file should be zero length, and the new file should exist. A second test pins down the stream itself. Capped at 8 bytes, the first read gives 8 and the next gives -1. With -1 as the length, a skip of 5 returns 5 and a read of 30 returns the remaining 15.